When two local notifications go off at nearly the same moment, the user sees only one of them: the second replaces the first in the notification shade. This happens because the posted notification's identity comes from the current time, not from the notification that was scheduled. Each scheduled local notification should appear as its own entry, so that for example a "crystals ready" reminder and a "daily gift" reminder can both be visible together. The test coverage should also check that more than one notification can be scheduled and that each one is posted.

Right now `addLocalNotification` builds an intent carrying only the text. It schedules it through a broadcast `PendingIntent` whose request code is `id++`. When the alarm fires, `NotificationReceiver.onReceive` calls `shownotification`, which posts with `notificationManager.notify((int) System.currentTimeMillis(), notification)`. Two alarms handled within the same millisecond therefore get the same notification id, and the later one silently overwrites the earlier one. The existing test schedules a single notification, so it never exposes this.

The scheduling code already has a per-notification number: the request code that keeps the `PendingIntent`s apart. I'll put that value into the intent as an "id" extra, written before the post-increment so it matches the request code. The receiver reads it in `onReceive`, keeps it in a `notificationId` field, and `shownotification` posts with it. I'm not switching to a counter inside the receiver or a hash of the text. Those would either reset with the process or merge two different reminders that happen to share text. The scheduling id is the one thing that already identifies a particular scheduled notification. Intents that lack the extra fall back to 0 through `getIntExtra`. That is probably acceptable for any alarms that were pending before this update, but it deserves a look.

The test should schedule two notifications at different times (one and twenty-four hours out) and assert that the alarm manager holds two scheduled alarms. It should keep the existing checks on the next alarm's trigger time and 60000 ms interval. Then it should fire every scheduled operation, idle the main looper, and assert that the set of posted notification texts is exactly both messages. With the time-based id, the two sends would likely land in the same millisecond and leave one entry, so this pins the fix down.